After someone denies the storage permission while the app reports a version name such as "1.0.3", the next storage request should show the "您已拒绝存储权限" dialog that points them to settings. This must work for any running version, not only the one the existing tests happen to use.

When the user denies a request, the denial is recorded under the permission key together with the app's version name. On the next request, `PermissionHelper.isSavedVersionCurrent` decides whether that record still counts. If it counts, the helper shows the settings-offering dialog instead of the rationale again. The existing test only checks that a stored "1.0.10" counts. Nothing covers the whole flow of deny, then request again, under a different running version. I suspect the way the record is written or compared does not hold for a version like "1.0.3", but I still need to confirm where it breaks. Showing that dialog also touches window setup. In `ClearConfirmDialog`, `requestFeature(FEATURE_NO_TITLE)` runs after the decor view already exists. Android rejects that, so I'll move the call to the top of `onCreate`.

I'll add a test that sets the package's `versionName` to "1.0.3" through the shadow package manager. It requests the permission, accepts the rationale, answers with a denial and requests again. Then it checks that the latest dialog's decor view contains "您已拒绝存储权限". This keeps the whole path under test instead of only the comparison helper.